When a file cannot be read partway through sending, the receiver still gets what looks like a finished archive, just without the missing files, so the transfer appears to have succeeded. A broken-off transfer should look broken: the receiver should see a cut or incomplete archive, and the sender should not reach the completion screen. Separately, choosing a row and then "select all" should keep counting that row twice in the selection while putting it in the archive only once, and this needs test coverage.

Today the sender streams the archive by wrapping a ZipOutputStream, on a BufferedOutputStream over a ChunkedOutputStream, in a `use` block. It loops over senderModelList, skips duplicate entry names, and copies each file in. The trouble is that `use` closes the stream even when an exception escapes. If openInputStream throws for a file that is gone, or returns null and trips the `!!`, closing the ZipOutputStream still writes the central directory. The close probably also ends the chunked body cleanly. The receiver then gets a well-formed zip that simply lacks the file, and nothing tells it the transfer broke off.

I'll drop `use`, create the zip stream as a plain value, and call `zip.close()` only after the loop finishes. On failure the exception goes straight to the existing catch and leaves the archive unfinished, so the receiver sees a truncated stream rather than a complete one. I could instead catch per file and skip the unreadable ones, but that hides the loss, which is exactly the problem. Once bytes are on the wire I can't retract them, so leaving the archive unfinished is the honest signal. An unclosed stream on the failure path should be harmless because the connection is being torn down anyway. I should still confirm how the connection is closed after the catch. I also need to check that the catch does not lead to the completion screen, since reportFinished(1) sits after the block and is skipped on an exception.

For the test, I'll build two files through FileProvider: one written to disk and one that does not exist. Then I open the sending screen and download the archive. Depending on timing, the download either throws on the cut stream or returns entries without "gone.txt", so I'll assert that the result, treating a failure as empty, never contains "gone.txt". After a short wait and idle, no activity should have been started, in particular not CompletionActivity.

I'll also extend the existing send test. It will lay out the RecyclerView so rows exist, tick one row's musicCheckBox, and then press selectAll. It should wait for "( 3 ) Files Selected" instead of the send button, and then confirm the archive still holds each file once. That pins down the dedupe by entry name.